Several comments in the page classes still refer to cache constants by short names such as Cache.c2.s708. The code itself uses the descriptive names, here Cache.PageFieldKeysExtra.inclusionNote1. A reader can't match a comment to the expression beneath it without a separate lookup. The comments should name the same constants that the code uses.

Two comments in this page describe the ExprEqqString chains for attr[5716] and attr[5740]. Both say that a match on Cache.c2.s708 gives valueString0. The expression for attr[5740] tests attr[5485] against Cache.PageFieldKeysExtra.inclusionNote1. The comments point at a name the code no longer uses. I'll replace that reference in both comments with the qualified name the code uses. Only the comment text changes, so the expressions and their results stay as they are.

I'll leave the other short keys in these comments alone, such as s1651, s1652 and s1756. They aren't written as Cache paths, and I haven't confirmed what they map to. Guessing their names could make the comments wrong.

The same stale style shows up elsewhere. There are comments naming Cache.c5.s2268, Cache.c1.ea18 and Cache.c9.s4351, and each should get the name its expression actually uses. Some comments elsewhere still mention bare short names like s2269 or s2444, and those probably need a look too.

Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing broke.